The transparent-screen fragment and several wallpaper screens crash on older Android versions when their views are looked up, because the lookup call they use is missing there. They should open and wire their buttons normally on every Android version the app supports.

In `onCreateView`, `TransparentFragment` inflates its layout as a `RelativeLayout` and calls `root.requireViewById` for `rl_transparent` and `rl_mirror`. It passes both views to `DualRelativeLayoutBinding` and then attaches `ModeClickListener` and `CameraClickListener`. `View.requireViewById` only exists from API 28, so on older devices the call probably fails with a missing-method error before any listener is set. The activities, dialogs and view holder that change alongside this fragment use the same call and hit the same problem. I am replacing it with `findViewById(...)!!` throughout.

I could use the androidx compat `requireViewById` helpers instead, but `findViewById` with `!!` works on every API level, is simple, and matches the other call sites. It still fails loudly if an id is missing, now with a NullPointerException instead of IllegalArgumentException. The `!!` also gives the binding the non-null views it needs. A test should inflate the fragment on a device below API 28 and check that both child views are found and that clicking each one reaches its listener.